In the booking flow for a reservation service with categories, the list under the category spinner keeps showing the previous category's types after I switch to a category that has none. For example, going from "Massages" to "Pools" still lists "Massage". An empty category should show an empty list, so users aren't offered types that don't belong to what they picked.

In BookerListSelectFragment, showList(ReservationTypes) only acts when the data is non-null and has at least one entry. An empty result falls through, so the adapter keeps its old rows and the loader is left as it was. The comment there says so on purpose, but it conflates two cases. Null probably means "nothing loaded yet" and should leave the screen alone. An empty list is a real answer, "this category has no types", and should replace what's shown. I'll drop the size check and keep only the null guard. For any non-null data, including empty, I'll hide the loader and call setData, and I'll update the comment to match. I still need to check that the adapter handles an empty ReservationTypes without trouble, and whether an empty-state view should appear.

For the test in CheckOutJobsTest I'll temporarily rewrite the first reservation service. It gets two categories, Massages and Pools. Its existing type moves into category 1, and a second type, Sauna, goes into category 1 as well, leaving Pools empty. The test opens ReservationServicePreviewFragment, taps Book, confirms "Massage" is visible, selects spinner index 1, and waits for "Massage" to disappear. A finally block restores the stored service so the other tests aren't affected.